Group-aware edit-part filtering is split across several helpers in the datamanage package (ListUtilities, ListUtils, EditPartListUtil), each with a different vocabulary. The selection manager, palette tree and resize feedback should go through one consistently named utility, so group handling behaves and reads the same everywhere.

Right now GefSelectionManager turns the incoming parts into validParts by calling ListUtilities.getSelectionTargets(newParts). The palette controller uses ListUtils.excludeGroupParents, and the resize policy uses EditPartListUtil.needsAdjustment and adjust. All three deal with the same thing: which edit parts in a group hierarchy should really be acted on. They sit apart, though, and their names don't show that they are related. I want them in one class, EditPartGroupUtils. Here that means calling resolveNestedSelection in place of getSelectionTargets and swapping the import. I'm not inventing a new helper local to the selection manager, because the same logic is shared by the other callers.

What matters is that behaviour stays the same. resolveNestedSelection must return the same list getSelectionTargets did, including whether it is the same object or a copy. The comment notes that the comparison has to come before selectedParts.clear(), so identity semantics may matter there, and I still need to check this. Any other callers of the old classes need to be moved over as well. A test should feed nested group selections and plain selections and assert that validParts is unchanged.